The call state's "is active" check is exposed as a method, while other code treats it as a simple derived fact of the state. Callers, including the background connection coordinator, should read it the same way as any other state attribute, so call-activity checks stay consistent and readable across the project.

The coordinator checks whether a call is in progress in three places. One is the collector in start that maps callState to an activity flag and re-evaluates the suspend when a call ends while backgrounded. The other two are in scheduleSuspend: once before scheduling, and again at fire time after the grace period. All three call isActive() on the state value. The call state type is changing so that activity becomes a read-only property instead of a function, so these call sites have to read isActive without parentheses. The logic stays the same. The deferral, the abort when returning to the foreground, and the fire-time abort keep their conditions and log messages.

Other users of the call state probably need the same update, and I should search the project for remaining isActive() calls. No new behaviour needs a test. Existing coordinator tests still matter: a suspend is deferred during an active call, it aborts if a call starts during grace, and it reschedules when the call ends while backgrounded. They should pass unchanged.